The edit-profile screen should offer the Update action only when the bio actually differs from what was loaded. Typing a new bio should enable it. Restoring the original text should disable it again. Nothing in the profile rules tests holds this behaviour today, so a regression would go unnoticed. Users could then submit no-op updates, or be unable to save a real change. I want the rule covered alongside the other profile rules, such as the offline feedback toast. The companion profile jobs check should also confirm the course-and-level line.

The profile rules tests already open screens through the app kit and assert on their views. The feedback case, for example, checks the offline toast and that no success dialog appears. Nothing checks the edit-profile screen's `update_profile` button against the `input_about_me` field, so whether Update is offered depends entirely on untested logic in `EditUserProfileFragment`.

The test should open that fragment via `kit.open` on `R.id.edit_profile` and wait until the bio shows the loaded value, "Second-year computer science student." There is a catch. The screen seems to work on settled text and deliberately ignores the first settled value, because that value is the loaded bio rather than a user edit. If I call `setText` immediately, my edit could be taken as that first settled value and skipped, and the test would flake. So after the load I advance time with `pump(700)` from `ShellTestKit`, and leave a comment explaining why. Only then do I edit.

The assertions should cover both directions. After setting "Loves graphs." I wait until the button is enabled. After restoring the exact original text I wait until it is disabled. The second step matters because the rule is about a change compared with the loaded bio, not just any edit. I use `waitUntil` rather than direct asserts because enablement follows the settling delay. In the profile jobs test, I'm also adding a check that `user_course_level` reads "200 | 200 Level" next to the existing bio assertion.